The message card composables (ShowCard, ShowPreviewItems, ShowCaption and ShowLabelledText) take their modifiers as a Modifier2 type and hold the recompose scope as a RestartScope, not as the standard Compose types. A caller holding an ordinary androidx.compose.ui.Modifier cannot pass it to these functions, so they do not fit with the other Compose code in the module. The public signatures and internal modifier handling should use the standard Compose Modifier and recompose-scope types. Rendering, skipping and recomposition behaviour should stay exactly as they are today.

Right now every composable in MessageCardComponents types its modifier parameter as Modifier2. ShowCard, ShowPreviewItems and ShowLabelledText take it in the middle of the argument list, and ShowCaption takes it third. ShowCard and ShowPreviewItems set up their default with Modifier2.EMPTY. All the intermediate chains are also typed Modifier2: the background, border, clickable and padded modifiers, plus the results of ComposedModifierKt.materializeModifier. At the end of each function, the value from impl.finishRestartGroup() is stored as a RestartScope, and its block is set to a lambda that reruns the function with the same arguments.

The trouble is that ComposedModifierKt is already imported from androidx.compose.ui, and Composer from the Compose runtime. Only the modifier and scope types sit outside that family. It is unclear what Modifier2 actually is. Whatever it is, nothing that works in terms of the real androidx.compose.ui.Modifier can call these functions without a mismatch. Related files are moving the same way. ComposeSections2.ClickableCard, IconButtonPair, TintedIcon and ComposeScreens are switching from Modifier2 or Modifier3 to Modifier, and ComposeSections2 is picking up ScopeUpdateScope. So this file has to follow, or the call sites between them stop lining up.

The fix is purely about types. I import androidx.compose.ui.Modifier and androidx.compose.runtime.ScopeUpdateScope. Every Modifier2 becomes Modifier, Modifier2.EMPTY becomes Modifier.Companion, and RestartScope becomes ScopeUpdateScope. One alternative would be to keep Modifier2 and adapt at the call sites, but that leaves two modifier types flowing through the same chains. Another would be a conversion helper, but materializeModifier already works against the Compose side, so converting back and forth buys nothing. A straight rename keeps every expression and constant where it is.

The logic has to come through untouched. That covers the changed-flag arithmetic and the skip comparisons: 0x2493 against 9362 in ShowCard, 0x13 against 18 in ShowPreviewItems and ShowCaption, and 0x93 against 146 in ShowLabelledText. It also covers the group keys, the resource ids, the 132 height, the -15 and 10 rotations, and the half spacing in the inner column. Nothing changes in the restart lambdas (SwitchLambda2, ListModifierLambda, TextModifierLambda and TwoTextModifierLambda). Their argument order stays the same, and each still gets the original changed value.

A few things still need a look once the types resolve. Several call sites use methods on the modifier value: modifier.chain(target) in ShowCard and ShowCaption, and chain(borderModifier) after Transforms.rotated in ShowPreviewItems. I need to confirm these still resolve against the new type. The same goes for helpers that take or return Modifier2, such as ModifierKeys, IoUtilsKt, Clipping, BorderModifierFactory, Transforms, PreviewModifiers and RowScopeHolder.expand. Those live elsewhere and probably have to move to Modifier at the same time. The recomposeScope.block assignment also relies on the scope type exposing that field, so I need to check ScopeUpdateScope as used here. Finally, the lambda classes take the modifier as an argument, so their field types probably change as well.

For tests, the first check is compilation: each of the four functions should accept a plain Modifier.Companion from a caller. Beyond that, a composition test should show that a second pass with equal arguments still skips, and that changing title or previewItems still forces a run. It should also cover an empty and a non-empty previewItems, so the replace group around the preview content is exercised. After an invalidation, the restart path should rerun with the same arguments.